The midlet's shared response parser sits in a field called `h1`. The name says nothing about what it holds, so readers of the midlet and of the server fetcher have to look up its type to follow parsing code. It should have a name that plainly says it is the parser.

`LoginMidlet` holds a single `Parser` instance in the package-visible field `h1`. It is used in `lines` and `choices` to pull `item1` through `itemN` out of the last answer `in`, where N is `listlength`. `ServerFetcher.parseResponse` also reaches into it as `midlet.h1` for every state branch it handles, to extract version, screentype, popup, listlength and the other values. The name is unclear, and it hides what the object is for. I'm renaming the field to `parser`, which matches its type and role.

This is a pure rename, and the object stays the same single instance, so behaviour does not change. Because `ServerFetcher` touches the field directly, every `midlet.h1` reference there has to change too. I also need to search the project for any other access to `h1`, since the field is not private. An old name left behind anywhere would break the build rather than behave differently. The compiler is the real check. Beyond that, an existing run through the login flow and the list screens should show the same parsed values as before.